The class for a single ship hull is called `Fleet`, yet each instance is one hull: it has a type, fitted items and extras, and it is what the player flies. Code that reads `Fleet world = GameState.getWorld()` misleads readers. The type should get a name that says it is one hull, used the same way in game code and tests.

Today `Catalog.getWeapons()` returns a `Fleet[]` in which each entry is one ship hull. `GameState` stores the player's hull as a `Fleet`. A station's `ships` holds `Fleet[]`. `Spawner.rollTraits` returns copies of these. In this save-and-load test, one instance is built from `getWeapons()[2].copy()`, fitted into `items` by type, given `extras`, and checked through `ship.type`. That is a single hull, and the name `Fleet` invites confusion with real groups of ships, such as the station's `ships` array that `Mission` spawns. I plan a plain type rename to `Hull` and keep the behaviour as it is. I will not add a wrapper or alias, because that would leave two names for one thing.

The rename touches the class itself and every declaration that uses it: `Catalog`, `GameState`, `Spawner`, `Mission`, `GameScreen2`, and the test files, including array creations like `new Hull[] {...}`. Other uses still need a look. In this file only the local declarations and the station's ship array change. The existing assertions on type, items and extras should pass unchanged, which shows the rename alters no behaviour.